The wallet method that every buy button calls is named as if it only checks whether the player can afford a price, yet it actually deducts the money. Someone reading a call site may call it twice or add a second deduction. The name should say that it spends. A few related names in the economy class should also match what they do. Game behaviour must not change.

Today each purchase handler calls game.wallet.canAfford(price) inside an if. In this file that covers the belt upgrade, the input upgrade and the tap upgrade. Each handler then raises a level and refreshes derived values. The Economy method behind it subtracts the price whenever the price does not exceed the account. It does this inside game.transaction.begin() and end(). That means paying exactly the whole balance is allowed and leaves zero. The comments in CraneManager and BoxUpgradeScreen already talk about the spend succeeding, so the name is the odd one out. I am renaming it to trySpend rather than splitting it into a check plus a separate spend. A split would make every caller do two steps and could let the check and the deduction drift apart. In the same pass I am renaming incomeTimer/rewardTimer to incomeWindow/rewardWindow, setBonusActive to collectTips, and sellPrice to sell, and fixing the comments that still mention stateGuard.

This is a pure rename, so every caller has to change together. That means the calls in this file, plus CraneManager, FactoryScreen, BoxUpgradeScreen, FactoryManager, FarmManager and the MenuTest call. Any other users of the old names still need a search. The tap handler keeps its outer check that the box level is above the tap level. A test should still show three things: a price equal to the account succeeds and leaves zero, a price above it returns false with the account unchanged, and the MenuTest expectations still hold.